The recorder's method for beginning a capture is called `start2`, which tells a reader nothing about what it does or how it differs from any other start. Give it a clear, descriptive name so call sites in the spectrum analyzer fragment read plainly. Behaviour must not change.

`AudioRecorder.start2(float threshold)` clears `stopRequested` and sets the sample buffer's threshold to `threshold` times `Short.MAX_VALUE`. `SpectrumAnalyzerFragment` calls it in two places. Each call passes the analyzer's trigger threshold when the trigger is enabled and 1.0 otherwise, so recording starts at once. The "2" suffix is unclear. It hints at a second variant, but the method is really just "start recording with this trigger threshold." I'm renaming it to `startRecording`. The name says what it does and keeps the threshold parameter visible at the call site.

This is a pure rename. The signature, parameter and body stay as they are, so the threshold scaling and the 1.0 fallback don't change. Both calls in the fragment need updating. Other callers elsewhere probably exist and need a search. The method is package-private, which limits where they can be. Beyond the build compiling, no new test is needed. Any existing test that calls `start2` needs the new name.